The push dialog test checks only web pushes, "weiTuoId" pushes and notices without extras. It leaves out two cases a user can meet: a push whose extras carry no type, which should open nothing, and a dialog the user cancels, which should close its activity. Both need a test so they stay put.

Today dialogFollowsPushTypes sends three kinds of push. A web push opens its url. A push for "weiTuoId" opens OrderFriendsActivity with the list id under Key.OrderID. A push with null extras is a plain notice that the positive button dismisses. The two cases in between have no test: extras that hold content but no "type", and a dialog dismissed by cancelling instead of by a button. If the dialog code stops handling them, a user could land on a blank screen or be left with an activity that never finishes. I'll probably need to check the dialog code to see whether it handles both cases now.

I'm extending the same test instead of writing new ones, since it already walks the push types in order on the same device. For the typeless push, openFromDialog should return null, so I'll use assertNull. For the cancel case I'll send another web push, start the next activity, cancel the latest AlertDialog, and wait for the activity to report isFinishing. The doc comment should list both behaviours too.